The shop details screen's top bar, shown for prepaid accounts with more than one number, must keep showing the selected line's number without its prefix, its characters joined with spaces. The selected-line model now exposes that number differently, and this screen still reads it the old way.

In the view-state setup, when viewModel.hasPrePaidData() is true and getPhoneNumberList() has more than one entry, the screen calls HomeActivity.applyViewState with a subtitle. It builds that subtitle from SharedPreferencesUtil.selectedLine by calling getPhoneWithoutPrefix(), converting the result to a character list and joining it with spaces. The type behind selectedLine is probably moving to a Kotlin model, possibly the multiple-lines PhoneList, that offers the number as a property. The old call style then no longer matches, so I switch this one spot to read phoneWithoutPrefix as a property.

I am not adding a wrapper or a new helper, because the rest of the expression already does the formatting. The null-safe chain stays as it is, so a missing selected line or number still passes null to applyViewState. The single-number and postpaid branch does not change. I still need to check other callers of the old getter across the project. A test should cover a prepaid account with two or more numbers and assert that the top-bar text is the unprefixed number with its characters spaced apart.